In FreeItemView, the check for whether the ImageTextFragment is currently showing is made through MathUtils, a math helper that has nothing to do with fragments. The fragment-visibility lookup should go through the project's fragment-stack helper, where such checks belong, so the tap handling stays consistent with the rest of the editor.

Inside a nested callback, FreeItemView casts activityCallback to ImageFreeActivity. It then asks MathUtils.isFragmentShowing(imageOddActivity, ImageTextFragment.class) before looking up the ImageTextFragment through FragmentFactory. A math utility class is the wrong home for fragment-visibility logic. Elsewhere the activity already uses FragmentStackUtils for the same kind of query, such as isFragmentShown for the store fragments. So the natural move is to route this call through FragmentStackUtils and import it here, rather than keep a fragment helper inside MathUtils.

I need to confirm that FragmentStackUtils exposes isFragmentShowing with the same (activity, Class) signature, and that its semantics match the MathUtils version. Other callers of MathUtils.isFragmentShowing probably need the same switch, and after that the method can probably be dropped. A test should check that when ImageTextFragment is on the stack the branch runs, and when it is absent the branch is skipped.